Tests across the app repeat the same long cast-and-read expression to get a TextView's text from an activity, a dialog or a list row, and one test class keeps its own private helper for this. The tests should share a single way to read a view's text, so assertions stay short and consistent.

The shared test utility already has helpers for rows, layout, clicks and waiting, but none for reading a single view's text by id. So StepTest keeps a private text(Activity, int). MoviesTest and FormatTest write ((TextView) x.findViewById(id)).getText().toString() inline against activities, Dialogs from ShadowDialog and RecyclerView rows. The owners differ: Activity, Dialog and View each declare their own findViewById, with no common supertype that has it. I'll add one static text(Object owner, int id) to TestUtil. It branches on instanceof Activity, then Dialog, else casts to View, and returns the TextView's text as a String. Overloads per type would also work, but a single entry point keeps the call sites the same everywhere.

A missing id or an owner of another type will fail with a NullPointerException or a ClassCastException. In a test helper that is acceptable. The callers switch to TestUtil.text, StepTest drops its private copy, and imports that become unused (TextView, Intent) go away. Existing assertions then check the helper.